The email step of the reset flow, EmailSignInScreen, is tied to the wrong view model. When no view model is passed in, it asks Koin for the sign-in view model and binds its email-change and send-code handlers to that class. But the data this screen needs lives in the forgot-password state: the typed email, its error, and the progress of sending the reset code. The screen should resolve and bind to the forgot-password view model, and Koin must be able to build it. Until then, the screen cannot drive the reset flow correctly.

Today EmailSignInScreen takes a SignInViewModel parameter. In its defaults branch it resolves a SignInViewModel from the ViewModelStoreOwner through ScreenComposables.createViewModel with the current Koin scope. It then remembers two method references whose owner class is SignInViewModel: an ActionHandler6 for "onEmailChange" and a ViewActionRunnable for "sendCode". Both go to SignInContent. The state the screen should follow is the forgot-password model: an AuthForgotPasswordUiModel holding the email, an optional error and a load state. So the screen is resolving the wrong type.

The fix is to have the screen resolve the forgot-password view model directly. That class extends CloseableRegistry, holds an AuthService and exposes a MutableStateFlow named state, seeded with an empty email, no error and IdleState. I change the parameter type, the local variable, the class passed to createKClass and the cast, and the owner class in both method references. I prefer this to keeping SignInViewModel and mapping between the two states. An adapter would leave two owners of one email field, and Koin would still hand out an object that does not belong to this screen.

The composer bookkeeping stays as it is. The dirty computation still gives the view model slot a fixed 16, and the skip test still uses the 1171 mask against 1170. The defaults path still clears that slot with dirty & -113 after resolving. The remembered references are still rebuilt only when composer.changedInstance(viewModel) reports a new instance or the slot is empty. Only the types change, so skipping and callback identity across recompositions should behave as before.

Several other places must agree with this. The Koin factory branch that builds from AuthService (case 5) should construct the forgot-password view model, or resolution fails at runtime. CoroutineAction case 7, which prefills the email only when the field is empty, should read the new class's state flow instead of the old holder. The SignInViewModel type is then reused by MobileSignInScreen, which reads uiStateFlow. That screen's references need their handler classes checked, because the mobile handler becomes an ActionHandler6 and sendCode a ViewActionRunnable. The reference constructors resolve "onEmailChange" and "sendCode" by name against the owner class, so I still need to confirm that the forgot-password view model has both methods with those exact descriptors. I also need to check every caller that passes an explicit view model to EmailSignInScreen.

A test should render EmailSignInScreen without a view model under a Koin module that registers the forgot-password view model. It should check that resolution succeeds and that typing updates the email in that model's state. It should check that tapping send calls its sendCode. A second case should confirm that the prefill leaves an email the user has already typed unchanged. A third should confirm that recomposing with the same view model instance keeps the same callback objects.